The class that carries a server chat operation's result (a code plus data such as the thread) is named like a listener, MessageDetailListener. Callers and readers expect a callback and are misled. It should be renamed to say it is a result, everywhere it is used.

Today MessageDetailListener in core.common.base.network.response is a plain value holder. Its own doc says it is the result of a chat operation, with the server code (200 on success) and the data. Yet ThreadMessageActionListener.onMessageDetailOpened takes it as a "listener". The leave-group AsyncTasks also return it from leaveGroup and leaveAndDeleteGroup and read getCode() from it. The name is the only problem. I rename it to ChatOperationResult and keep it in the same package, with the same fields, constructor and getters. That makes this a pure rename with no change in behaviour. The alternative is wrapping or aliasing the old type, which only adds noise.

Every importer has to follow. That means the interface, with its Javadoc and parameter name, and each implementer of onMessageDetailOpened, including this inbox fragment, which still just posts notifyDataSetChanged. It also covers the AsyncTask generics, the MessageBusiness return types (probably there, still to check) and GroupChatTest. The existing test already checks createGroup's code 200 and data. It should keep compiling and passing unchanged.